In JokerlyCallBackEndCount, toJson builds its JSON string into a local variable named result and then returns it on the next line. The temporary adds nothing and is the kind of thing static analysis flags. The method should return the built string directly, with identical output.

Today toJson concatenates a JSON object from urlDownload, urlPromotion, urlRedirection, urlGeolocalisation and urlFacebook, each passed through GSON.toJson. It stores that string in result and returns it immediately. The variable is never read anywhere else, so returning the expression directly is the smallest fix. The field order, key names and GSON serialization stay exactly as they are. The doc comment still holds: message, urlAdproLogo and the flags stay out of the output.

The same pattern appears in the other toJson methods (JokerlyCallBackStartCount, JokerlyCheckVideoJSON, CampaignBean, JokerlyBean, WebEditorParam, JokerlyCallBackClickVideo). I am applying the same edit to each of them so they stay consistent. There is no behavioural edge case, because the expression is unchanged. An existing or simple test that compares toJson output for set and null URL fields should pass before and after the change unchanged.